The ad-flag checks in IdentifyManager (whether a function shows an ad, and whether that ad is fullscreen) read the app-wide configuration, not the configuration for identify functions. They should take their per-function ad settings from the identify-function config, so that configuring those settings actually changes behaviour.

Right now both the "does this function have an ad" path and isFullscreenAd pass AppConfigManager.getInstance().getConfig() into readAdFlags. readAdFlags resolves a two-element flag array for a function id from whatever config object it receives. Per the comments, the first flag defaults to true unless a bean turns it off, and the second flag is the configured form, which defaults to false. The identify-function ad beans probably live in the identify function config, not the app config. In that case the lookups mostly fall through to those defaults, and configured values are ignored. The fix is to point both call sites at IdentifyFunctionConfig.getInstance().getConfig().

I change only the config source and leave readAdFlags and the callers as they are. The -1 short-circuit still returns false without reading any config. The flags.length checks stay unchanged too. I still need to confirm that IdentifyFunctionConfig's config has the type readAdFlags expects. I should also check whether it can be null before it loads, because the app config might have been loaded at a different time.

Tests should pin down three things. A function turned off in the identify config must return false, and one marked fullscreen must return true from isFullscreenAd. An id with no bean should fall back to the defaults, which are true for the first flag and false for fullscreen. Id -1 should stay false.